Tracking reports from the ad SDK are inaccurate. Every click, screen and ad-view coordinate macro is sent as -999, even when the tap position was recorded. The elapsed-time fields count from the first time the reporter was created, not from the current ad request. Before any macro is substituted, the whole tracking URL is decoded, which rewrites escapes and '+' that the server meant to keep. A bad escape throws and drops the rest of that event's URLs. Reports should carry the real tap positions, times measured from the current request, and URLs otherwise unchanged.

Today getUrlIndex starts by running URLDecoder.decode over the whole baseUrl. That lets percent-encoded macros such as %7B%7BTIMESTAMP%7D%7D match the literal checks that follow. It also decodes every other escape in the URL using the platform default charset, and it throws IllegalArgumentException on a malformed escape. The loop over trackingurls calls getUrlIndex outside its try blocks, so one bad URL stops every URL after it in that call. The replacePlaceholders method in ClickReporter has the same decode, and it also turns '+' into a space.

I want only the macro delimiters decoded. Replacing %7B%7B with {{ and %7D%7D with }}, case-insensitively, is enough for every macro check in the method, because each one looks for the literal braces. Everything else stays as the server wrote it. A bad % sequence elsewhere no longer throws, because nothing parses escapes any more. Decoding with an explicit UTF-8 charset and catching the error would still rewrite the rest of the URL. Adding an encoded variant of each macro check would double a long list of checks. A single lone %7B, or a mix like %7B{, stays undecoded. That is acceptable, since macros always come as doubled braces. I'll make the same change in ClickReporter so the two reporters stay consistent, and drop the URLDecoder imports from both.

The coordinate macros, CLICK_DOWN/UP, SCREEN_DOWN/UP and AD_DOWN/UP, each for X and Y, are all hard-coded to -999, so the ClickInfo passed in is ignored. I'll read each value from the matching getter on clickInfo. Where ClickUtil recorded no touch, the value is probably already -999, so the sentinel the server expects should still appear in that case. That needs a check against ClickInfo's defaults. I also need to check whether any caller passes a null clickInfo for non-click events, because dereferencing it when a coordinate macro is present would then throw.

adLoadStartTime is set once, when the singleton is first built, and nothing resets it. So every elapsed-time field grows across the app's lifetime. The reset belongs at the start of each ad request, in JYInformation, ODBannerView and JYSplash, because those views know when a load begins. In ReportUtil itself only the field comment changes. Because the field is written from the callers' threads, I'm making mInfoUtil volatile so the lazily built instance is published cleanly, and doing the same for ClickReporter.instance. Whether getInstance also needs a double-checked lock still needs a look.

This ties into work in the callers. JYInformation now gives each view its own ad, so clickInfo and the tracking URLs match the ad that was actually tapped. The request paths also reject ads without a first material image and report errors they used to swallow. Those changes are separate from the reporter, but together they make the reports worth trusting.

Tests should pin down several things. A URL with %7B%7BTIMESTAMP%7D%7D in upper or lower case gets its timestamp substituted. Other escapes such as %2F, and a literal '+', come out unchanged. A URL with an invalid escape like %zz doesn't throw, and later URLs in the same list are still fired. Each coordinate macro receives the matching ClickInfo value, and -999 appears when no touch was recorded. Finally, two consecutive loads report elapsed times measured from the second request's start.